In CameraFocusHelper's computeArea, the local rectangle that holds the clamped touch area is called feedbackRect. It is not a feedback indicator, though; it is the area sent to the focus solver for metering. The misleading name makes the focus code harder to read and maintain, so the variable should be renamed to describe what it holds, with no change in behavior.

computeArea centers a square of the given size on (x, y) and clamps its left and top edges so the square stays inside bounds. It then builds a RectF from those edges and passes it to focusSolver.mapToCameraSpace, and toRect turns the result into the Rect it returns. That RectF is only the input to the camera-space mapping. Calling it feedbackRect suggests a link to on-screen focus feedback that nothing in this method has. I'll rename it areaRect to match the method name and the areaLeft and areaTop values it is built from.

The rename is confined to this method. I'll update both the declaration and its one use in the mapToCameraSpace call, so no other code needs to change. Clamping, the size arithmetic and the mapping stay exactly as they are, so existing tests should pass unchanged. A useful check is that computeArea still returns the same Rect for a touch near a corner, where the clamping takes effect.